The guild list item view model crashes when it has no guild attached. Asking it for the name, description, group image or the contribution ("gong xian") value visibility throws a NullPointerException instead of returning an empty result. The contribution visibility check also groups its conditions the wrong way, so a missing guild still leads to a call on it. These getters are used for list rows and data binding, so one incomplete row can bring down the whole screen. A row without a guild should render, with no name, description or image, rather than crash.

Several members of GuildItemViewModel read `guild` without checking it. In getName and getDescription, the fallback `else if` branch calls `guild.getName()` or `guild.getDescription()` directly. The preceding branch probably guards its own group-list lookup, so a null guild falls through to that fallback and throws. getGroupImg ends with `guild.getThumbnailUrl()`, and setGroupImg hands that same call to AgmoImageLoader.glideRoundImageLoad, so both fail the same way.

The visibility methods fail for a different reason: operator precedence. `guild != null && rankCount == 0 || guild.getUserStatus()...` parses as `(guild != null && rankCount == 0) || ...`. With a null guild the left side is false, so Java evaluates the right side and dereferences null. I'm regrouping it as `guild != null && (rankCount == 0 || status is MEMBER_PENDING)`. That matches the evident intent: hide the value for a real guild with no rank or a pending membership. The trade-off is that a null guild now gives VISIBLE. getGongXianValueVisibility and setGongXianValueVisibility must change together so the binding getter and the imperative setter agree.

For the other members I'm adding a null check at each dereference and returning null, which is the existing "nothing" result. I'm not adding an early return at the top of every method, because that would change how the group-list branches are reached. In setGroupImg I skip the image load when there is no guild. On a recycled view that probably leaves the previous image in place, so it still needs a look. getUserStatus() returning null would also still throw and needs a look.

Tests should construct the view model with a null guild and check three things: the name, description and image getters return null; setGroupImg does not throw; and both visibility methods return or set VISIBLE. With a guild, rankCount 0 or MEMBER_PENDING status must give GONE, and any other case must give VISIBLE.